The export code decides whether to write a transcript file by comparing a message's transcription result against a bare 0. That literal hides what "success" means and can drift from the defined transcription status values. The check should use the named success status, so the intent is clear and stays correct.

In ExportMessages, both the scoped-storage path and the traditional-storage path read exportMessage.transcriptionResult. Each writes the transcript only when that value is non-null and equals 0. The comment says the transcript outcome is ignored and only the audio save decides the return value. That behaviour is fine. The problem is the magic 0, which duplicates knowledge that belongs with the transcription result type in the data package. Other files are getting the same treatment: timeouts, size limits and seconds-per-minute are moving to named constants.

I'll import TranscriptionResult and compare against TranscriptionResult.Success.value in both places. I'm assuming Success.value is 0, but that still needs a look, because otherwise behaviour changes. I'll keep the null check as is. The comment that mentions "transcriptionResult is 0" would probably read better if it named the success status. A test should pin down that a transcript is written only when the status is success, and skipped for null or any other value, on both storage paths.